The WeChat sign-in and bind tests each install a fake WeChat package on the Robolectric package manager before driving the screens. That setup is duplicated across test classes, and it is easy to forget in any new test that uses these flows. The flows should set up WeChat themselves so each test only states what differs.

Right now bindWechatPostsThePlatformAccount in AuthJobsTest and socialSignInCancelledSendsNothingAndAnAccountSignsIn in AccountJobsTest both build a PackageInfo for "com.tencent.mm" and call shadowOf on the application's package manager to install it. Only then do they call into the tours. The app probably looks up that package before it asks WeChat, so a test that skips this step takes another path without saying so. The precondition belongs to the tour, not to each test.

I'm adding installWechat to AccountTours and calling it at the start of socialSignIn and AuthTours.bindWechat. It uses the activity's package manager, which under Robolectric should be the same shadowed manager as the application's, though that is worth a check. The tests drop their setup blocks and the imports that go with it: shadowOf and PackageInfo in AuthJobsTest, plus RuntimeEnvironment in AccountJobsTest. RuntimeEnvironment stays imported in AuthJobsTest in case other code there still uses it. The tour docs now say WeChat is installed. The bind flow is cancelled unless a test sets an account. The existing tests should still pass unchanged, both the cancelled sign-in and the bind that posts the platform account.